OTP auto-fill from SMS does nothing on Android today. The broadcasts that are meant to start and stop watching the SMS inbox are never received by the host activity, so the one-time code never reaches the JavaScript side. The inbox should be watched only while the OTP screen asks for it. Watching must stop on request or when the activity is destroyed, so no observer outlives the activity.

Right now `MainActivity` registers only the Bluetooth state receiver in `onCreate` and unregisters it in `onDestroy`. Nothing listens for the `INTENT_REGISTER_TAG` / `INTENT_UNREGISTER_TAG` broadcasts that `SendSMSHelper` sends. On top of that, the two constants hold the same string, and the stop path sends `INTENT_REGISTER_TAG`. So even with a receiver in place, a stop request could not be told apart from a start request. I fix the constant and the intent it sends. I put the start/stop handling in a receiver class in the uiframework utils package, next to `SendSMSHelper`, so the activity only holds a field and makes two calls.

The receiver's lifetime follows the activity. `register(this)` goes at the end of `onCreate`, and `unregister()` goes in `onDestroy` after the Bluetooth cleanup. `unregister()` also stops any observer still running. A repeated start request must not create a second helper. The native side probably also needs `EventEmitter` to have the React context, so `BridgeModule` sets it. A test should check that a start broadcast creates exactly one observer, that a stop broadcast or destroy removes it, and that a stop with nothing running is harmless.